The error message mapper continuation no longer compiles. The app-error reporting it calls for error code 20020 has to point at the current reporting helper, and several `when` statements over error types are rejected because they do not cover every case. Get the file building again without changing behaviour. Unmatched error kinds should still fall through to the later handling. Code 20020 should still produce one reported entry containing the exact message shown to the user, because that record is how these failures are traced.

The file imports `WorkRequestContext` from `bb` and calls `logAppError(appLog)` on an instance built from `AppContext.get()` and `1`, inside the branch for code 20020. The reporting class now lives in the `reporting` package, and its method is `logToRemote`, taking an `AppErrorLog`. It writes the error type, code, action, description, the text shown to the user, the URL and the location through `Logger2`, tagged with the source number. So I switch the import and the call name and keep the constructor arguments unchanged. The existing comment still holds: the call must stay after `errorMessage` is built, because the entry records the shown text.

Several nested `when (error)` blocks are used as statements over what are probably sealed or enum error types, and they handle only some cases. The compiler probably now requires such statements to be exhaustive. Listing every subtype would be brittle and noisy, so I add an empty `else -> {}` to each one. That makes explicit what already happened: an unmatched case does nothing and execution continues to the shared code after the block. Branches that call `promise.returnResult(result)` and `return` keep their early exit. The inner 20020 `when` already has an empty `else`.

Other callers of the old class probably need the same move, and that still needs checking. A test should confirm that code 20020 logs exactly one entry containing the presented message, that other codes log nothing, and that an unhandled error subtype still reaches the fallback message instead of returning early.